MyApp's injected worker factory is built by calling the HiltWorkerFactory constructor directly. It should come from the same provider Hilt's work module uses. WorkManager, started from MyApp's configuration, should then build RentaTecNotiWork through a HiltWorkerFactory, and the app should still start cleanly from the manifest.

Right now injectApp wraps workerDependencyProvider in a one-entry map keyed by "com.dormeno.metro.work.RentaTecNotiWork". It then assigns myApp.workerConfiguration by calling new HiltWorkerFactory(workerFactories) directly. That skips the factory provider in androidx.hilt.work. Everything else in the component goes through generated provider methods, so constructing it by hand leaves this path out of step with how the factory is supposed to be obtained. I'll call WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same map instead and keep the map construction as it is. That is less work than moving the factory into its own provider field, and it touches only this assignment and one import. Whether the HiltWorkerFactory import is still used elsewhere in the file needs a look.

The test should boot MyApp through Robolectric and check that injection ran and that workerConfiguration is non-null. It should check that getWorkManagerConfiguration hands back a configuration whose worker factory is that exact factory, and that WorkManagerImpl's configured factory is a HiltWorkerFactory. WorkManager is one instance per process, so the test can't assume it started it. Finally it should set up InitializationProvider and confirm MyAppInitializer ran and planted one Timber tree.